The connectivity check gates banner ad loading and the daily picture fetch in PictureOfTheDayActivity, and the same check is repeated across the other activities. It goes through an unclear helper living in a third-party image library's package. Code that reads as "is the device online?" should say so and live in our own package. The behaviour everywhere must stay exactly the same.

Today PictureOfTheDayActivity calls e_2.m(this) twice. In onCreate it decides whether to post a BannerAdRunnable to adContainer. Later, when the stored pictureDate differs from today's date, it decides between running ActivityRef with the pictureFetcher and showing the "No internet connection." toast. The helper sits under com.bumptech.glide, and the name tells a reader nothing. MainActivity, ObjectActivity, SolarSystemActivity, PlanetDetailActivity, SplashScreenActivity and InterstitialDismissCallback use it the same way. e_2 also carries unrelated helpers: one builds a set, one computes an angle. So moving only the network method leaves e_2 still in use and still unclear.

I'll add a small final class NetworkUtil in a util package. Its static isConnected(Context) reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. I'll switch every caller to it. In this file that means the import and both conditions. The control flow, the toast text and the cache-date logic stay as they are. The other e_2 helpers move to their own named homes: the builder call becomes ids.build(), the angle call becomes util.MathUtil.angle, and d_2.h becomes LogTag.of. A quick test should confirm that isConnected returns false when there is no active network, so the toast and ad skip still happen offline.